The push payment function key on the sale screen has no test coverage. It sends the open sale to a free register so payment can be taken there, and later brings it back. We want a test proving that pushing a sale to register 2 clears the local sale and marks that register busy. Pushing again with no sale open should ask for confirmation, restore the sale, and free the register. A regression here strands sales on the wrong till.

TenderPaymentsTest already drives tendering through the sale screen with helpers like tapKey and dialogView. Function keys now have a shared driver, MainActivityDriver.tapFunctionKey. In portrait it opens the end drawer without animation, then scrolls the key list so the key is visible before tapping it. That lets me press "Push payment" the way a cashier would in either orientation. The flow is: ring up Coffee, press the key, and pick register "2" from the PUSH_PAYMENT_REGISTERS_REQUEST_TAG dialog. Then I wait until tvTransactionTotalAmount reads 0.00, and check through RegisterStateRepo.GetPushPaymentRegisters that the first register is PushPaymentStatus.Busy. I also take a landscape screenshot of the key while I'm there.

The return leg needs more care. With no sale open, pressing the key again and choosing the busy register should raise a confirmation. I accept it with the AlertDialog's positive button. The test user Anna is probably a manager, which is presumably why the pull-back is allowed without a further prompt. That assumption belongs in a comment. After accepting, the total should come back to 3.50, Coffee's price, and the register should be Free again. Both waits use waitFor with a 20-second limit because the transfer runs asynchronously. I keep reading the repository directly rather than through the UI so the busy and free states are checked as stored.